Several test classes that run against the fake backend each carry their own copy of the login step and their own way of opening screens, and the copies have drifted. Only some copies keep the screens they open so they can be closed after the test, so screens left open by one test may react to a later test's events. Checks that the app started a screen are also repeated by hand. I want one shared login and one shared way to open and follow screens, with every opened screen closed after its test, so the member tests stay short and isolated.

Today the member test class has a private login() that gives user 1 the token "t1" and an expiretime of Long.MAX_VALUE in the backend store, then writes "t1" under SPKey.SP_DEVICES_ID through SPUtil. The mood test has its own login() that updates the same two fields and hands the token back for the caller to store. The member class also has a private open(Class, String, Integer) that builds the activity, puts it in the base class's opened list and returns it. The base class already has a static open(Class, String, Object), but that one does not record its controller. So only screens opened through the member test's own helper get paused, stopped and destroyed in stopBackend; screens opened through the base helper stay alive and can still receive EventBus events from later tests.

The fix belongs in WithBackend. The base class should own the login step, as logInAsUser1(), and open() should always record what it builds. I make open(Class, String, Object) delegate to a new open(Class, Intent) that registers the controller. That overload is static, like the other helpers, so opened has to become static too. That brings in a new risk: an instance field started empty for each test, but a static list keeps growing across tests. So stopBackend must clear it after closing the screens, or every later test would try to destroy controllers that are already gone.

Once the base class does this, the member test no longer needs its private open. Its calls pass an Integer, which the base overload takes as a Serializable Object, so the extra on the intent stays the same. Its login() gives way to logInAsUser1(), and the mood test's login() goes too. Its callers go back to writing nothing to SPUtil themselves, so the shared helper has to set the device id as well as the token and expiry. I still need to check that the shared version writes both store fields the two old copies set.

For m5, the test now waits for peekNextStartedActivity, checks the class with assertOpened and checks member_id. I would rather have one helper, started(Class), that waits for the start, asserts the class and then really opens that screen with the intent the app sent. To support that, assertOpened returns the intent it checked. Opening the screen instead of only peeking at it means the report and success screens are created for real, so they may call the backend. Because they go through open(), they are still closed after the test. The member_id check then reads the extras from the opened activity's getIntent(). For the free conference, started(MemberSuccessActivity.class) on its own is enough.

The my-module test already uses a started helper, and it moves off next(...) onto the same base version. Its MemberConfirmActivity check has to read getIntent().getStringExtra, because started now returns the activity and not the intent. Other subclasses that declared their own open, login or started probably need the same cleanup, so I will search the other modules for overloads that would now clash or hide the shared ones.

The tests should pin down three things. m5 must still see the unpaid order for conference 1 and the report screen with member_id 1, then the paid order for conference 5 and the success screen. Logging in as user 1 must still work for the member, bank-card, WeChat and mood tests. And no screen should outlive its test: run the suites in one JVM and check that a screen from an earlier test never reacts to a later test's events.